Several test classes each carry their own copy of the same small UI helpers: tapping a view and then running the main looper, and reading a view's text. The copies drift apart, and other tests reach into sibling test classes to borrow them. The helpers should live in one shared place that every test uses.

Today HomeTest, ShopTest, AccountTest, WalletTest and OrderTest each define a static `text(Activity, int)`. Some also define `click(View)`, `click(Activity, int)`, `type`, `tapText` or `text(Dialog, int)`. The bodies are identical: performClick followed by idling the main Looper, or a cast to TextView and getText. WalletTest statically imports `click` and `type` from AccountTest, and OrderTest calls `ShopTest.text(buy, ...)`. That couples unrelated test classes. Every test already extends the abstract MallTest, so that base class is the natural home.

I'll move each helper into MallTest as a protected static method. Since the subclasses inherit them, the duplicates, the cross-class static imports and the `ShopTest.` qualifier can simply go. MallTest then needs imports for Activity, EditText and TextView. The overloads of `click` and `text` differ by parameter type, so they can sit together. Other helpers, such as OrderTest's `tap` and `toast`, still need a look later. The existing tests should behave unchanged, and that is the check.